ChartCollectionJob returns the project's own UnitValue.INSTANCE from invoke and invokeSuspend. Kotlin callers and the coroutine machinery expect kotlin.Unit, so the two do not interoperate. It should return the standard Kotlin Unit, matching the other app.core classes that are moving the same way.

Today invoke builds a fresh job through create. It passes UnitValue.INSTANCE into invokeSuspend, ignores whatever invokeSuspend yields, and returns that same UnitValue. The body ends by returning UnitValue.INSTANCE after it wires the CombinedFlow and the StateTransition chain into FlowUtils.asSafeFlow. Anything typed against Kotlin's function and coroutine contracts expects kotlin.Unit. A separate singleton is a different object, so identity checks and casts on the result probably fail. Other classes in app.core are switching to kotlin.Unit as well.

Keeping a local wrapper or adapter would leave two "unit" values in use. Importing kotlin.Unit and using Unit.INSTANCE in both places is simpler, and the control flow stays the same. The invoke comment still holds, since Unit is returned whatever invokeSuspend yields. Other users of UnitValue still need a look. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE.